The click-throttling listeners, such as ThrottledClickListener and the dismiss-dialog, dismiss-alert and dismiss-fragment listeners, log every decision through a helper class in d.j.a whose name, a_2, says nothing about what it does. Anyone reading or debugging the AOP click handling has to look the class up to learn that it is the logger. I want that helper to carry a plain, descriptive logger name everywhere it is used. The throttling behaviour and the "AOP" log messages must stay exactly as they are. Only readability should change.

Right now ThrottledClickListener's click handling decides whether to proceed and logs each outcome through a_2.d("AOP", ...). It logs whether the method carries @SingleClick, whether no trigger view could be found, whether this is the first click on the view, and whether the interval since the last accepted click has passed. Otherwise it logs that the click is throttled and gives the view id. In the catch block it logs e.getMessage() and still performs the click if nothing has proceeded yet. Nothing in that flow is wrong. The only problem is the name a_2, which is unclear and hides the fact that these calls are debug logging.

I'll rename the class in d.j.a to Logger and update every import and call site. A rename keeps each call a one-for-one swap: the same static d method, the same "AOP" tag and the same message strings. A wrapper class that delegates to a_2 would leave the confusing name in place and add a layer of indirection. Java has no import aliasing, so I can't fix readability at the call sites alone. Keeping a_2 as a deprecated forwarder is possible, but it only makes sense if something outside the project refers to it, and that still needs a look.

The class file itself has to be renamed, and every user of d.j.a.a_2 across the project has to move over. That includes DismissAlertClickListener, DismissFragmentClickListener and DismissDialogClickListener, plus probably other callers elsewhere. I'll search for the old name, including any reflective or string-based references and keep or shrink rules that name the class, so nothing breaks at runtime. I won't touch the logic, even where it looks odd. ThrottledClickListener reads and writes the tag through the literal 2131755689, while the dismiss listeners use R.id.tag_method_lastClick. The catch blocks may pass a null message to d. Both stay as they are, because this change is a rename only.

To confirm it, the build has to compile with no remaining references to a_2. A test driving ThrottledClickListener should check the branches. An @SingleClick method proceeds immediately. A missing trigger view proceeds. A first click proceeds and stores an elapsedRealtime timestamp. A click after the interval proceeds and refreshes the tag. A click inside the interval is skipped without refreshing it. A thrown error still performs the click once. The emitted log lines should match the current ones word for word under the "AOP" tag.